Opening a broke detail whose entity carries no joininfo list crashes the detail screen. The reference section is built by looping over that list with no null check. A detail without references should still open normally and simply show an empty reference area.

In BrokeDetailActivity the reference block clears layoutReference with removeAllViews and then fetches datas from entity.getJoininfo(). It iterates up to datas.size(), inflating a view_broke_reference row for each item. The loop sits inside a bare brace block with nothing guarding it. When the server leaves joininfo out and the getter returns null, the size() call throws and the activity dies.

The smallest fix is to turn that bare block into a guard on datas != null. Because removeAllViews still runs first, a null list leaves the container empty and no stale rows remain. I could instead make getJoininfo return an empty list. That changes the model for every caller, though, so the local guard fits better. Any other screens that read getJoininfo may need the same check, which I still have to look at. A test should bind an entity with null joininfo and expect no crash and zero child views in layoutReference. It should also confirm that a non-empty list still inflates one row per item.